After deleting an object from a tag, either from a list row or from a pager page, a pager opened later for that tag still counts the deleted object, so its "n / total" counter is too high. The counter should reflect only the objects that remain.

When a delete succeeds in DeleteFromFragmentHandler, the code updates and re-selects the pager list, removes the record through ObjectsDao.removeObjectById, and shows the success toast. Nothing touches the per-tag total stored in AppPreferences. A pager opened later probably reads that stored total for its counter, so it stays one too high. The list-row path in DeleteObjectHandler has the same gap: it lowers and saves the tag's offset but not the count. I will fix both handlers in the same way.

In the pager handler, I get the tag name from the parent ViewPagerFragment's currentTag. Then I write getTotalResults minus one back through setTotalResults. The cast to ViewPagerFragment assumes the owner always sits inside one. The row handler only adjusts the count when currentTag is non-null, but this path has no such check, so that assumption needs a look. The tests should open the pager after deletes and check that the counter shows "1 / 3 Cyan". They should also delete from the last page of a reopened pager and expect "2 / 2 Blue sky".